RemoteActvity's volume-knob code is cluttered with small bits of redundant ceremony. Temporaries are assigned and immediately returned, percent strings are stored in a local only to be passed on once, and findViewById is called through a needless RemoteActvity.this qualifier inside the activity's own methods. None of this changes behaviour, but it makes the knob and percentage logic harder to read and review alongside the same cleanup happening elsewhere in the app. The request is to tidy these spots so the code says the same thing more directly, with no change to what the user sees or how the volume knob behaves.

In RemoteActvity, getVolumeKnobImageView casts findViewById's result into a local and returns it. getPercentText builds a percentValue string and returns it. In the rotation callbacks and at the end of the knob-positioning code, getPercentText's result goes into a local that is only passed to setIncreasedVolumePercentageInView. Two methods, setIncreasedVolumePercentageInView and setVolumeKnobPosition, call findViewById as RemoteActvity.this.findViewById. These are private instance methods of the activity itself, not code inside an inner class, so the outer-this qualifier resolves to the same receiver as a plain call.

My plan is to collapse each case into a direct expression. The single-use locals get inlined into the return or the call. The qualifier gets dropped where it is redundant. I'm not going to extract a shared helper for the percent-text update or cache the views in fields. Either would be a behavioural or lifecycle change, and the aim here is readability only. The local volumeKnob in setVolumeKnobPosition stays, because it is probably used several times further down.

Inlining getPercentText() into the argument keeps the order the same. The percent is still computed from touchListener.getRotatedAngle() at the same point, after decreaseVolume() in one callback and after setVolumeKnobPosition in the other. Nothing between the old assignment and its use mutated state. The arithmetic and the comment about the 260 divisor stay untouched. The same kind of cleanup is happening in RemoteFragmentActivity, AppUtility, SettingsFragment, ApplicationDelegate and CommandGenerator, so the style ends up consistent across them. No new tests are strictly needed. Existing coverage, if any, should still check the percentage text after rotation, for example 130 degrees showing "50%". It should also check that the knob view lookup still returns the same ImageView.